Two drawing callbacks sit apart from the dispatcher that should run them. One draws a Drawable stretched to the current draw size. The other draws a Picture scaled uniformly so its width fills the drawing width. They are kinds 7 and 14. DispatchingFunction has no case for them, so anything created with those kinds falls through to the default branch. Route both kinds to their intended drawing behaviour in the dispatcher.

Today DispatchingFunction.invoke switches on the kind. Any kind it lacks lands in the default branch, which casts the payload to WearConnectionUtils. A Drawable or Picture arriving with kind 7 or 14 would probably fail that cast rather than draw. The bodies for these two kinds already exist as a parked collection of cases in another file, so I am moving them as they are rather than rewriting them. In both, the DrawScope size is a packed long of two float bit patterns: width in the high 32 bits, height in the low. For kind 7 I unpack both halves and truncate them to int bounds before calling drawable.draw on the native canvas. Kind 14 uses only the width: the scale is width divided by picture.getWidth().

Edge cases: a picture with zero width gives an infinite or NaN scale. I keep the existing behaviour rather than guard against it now. The save/restore pair around scale and drawPicture has to stay, so the scale does not leak into later drawing on the same canvas. The copies in the parked file go away so each case lives in one place. The creators of kinds 7 and 14 should be checked to confirm they pass these payload types. A test should check the Drawable's bounds match the truncated size. It should also check the canvas transform after the Picture draw is unchanged.